The reader's public table of per-entry sizes is named `offsets`, but the values are not positions in the file. They are the byte count of each entry, read one after another. The name invites callers to treat them as absolute positions, which would be wrong. Rename the field so its name says what it holds. Reading and skipping must behave exactly as they do now.

After the leading count, the reader loads one int per entry into `offsets`. Those values are then used only as sizes. `readEntry` allocates `new byte[offsets[index]]` and fills that many bytes. `skipEntries` calls `stream.skipBytes(offsets[i])` for each entry from `index` up to `entryCount`, then sets `index` to `entryCount`. Nothing treats the numbers as cumulative. Each one is the length of the entry at the current point in a sequential stream. Another fix is possible: store true offsets by summing the lengths. I am not doing that. The reader walks a `DataInputStream` forward and never seeks, so absolute positions would only be turned back into differences.

I'll rename the field to `lengths` everywhere it appears: the header loop and its comment, `close` (which still nulls it), `readEntry` and `skipEntries`. Because the field is public, any outside access breaks at compile time. The existing test for a missing resource has to assert `r.lengths` is null. Other callers still need a search. A test should pin down that a missing resource leaves the field null. It should also check that reading an entry returns exactly the stored length in bytes.